When the outlined text field's content lambda is re-invoked during recomposition, it passes a hardcoded flag word to updateChangedFlags. The `changed` argument that the call site gives to the constructor is ignored. As a result, BasicValueField gets stale, call-independent change and stability bits. That can skip needed updates or redo work. The re-invocation should carry the changed state of the call that created it, so recomposition behaves the same as the first composition.

Right now OutlinedTextFieldContent takes an `int changed` in its constructor but never stores it. In invoke, it casts the incoming changedObj only to check that it is an Integer. It then calls updateChangedFlags with the literal 12582913, so every re-invocation hands BasicValueField the same flag word no matter how the original call was made. The comment above that call even states that the flags are a fixed constant and not a captured value. That is the root of the problem. The constructor parameter is accepted and silently dropped.

The fix is to keep `changed` in a private final field, assign it in the constructor, and pass `this.changed | 1` to updateChangedFlags. I need the `| 1` because the low bit marks a forced recompose and has to stay set on this path. I'm leaving the incoming changedObj as a type check only. The captured value is what describes the arguments, while changedObj belongs to the restart scope. The comment also needs updating to say that the captured value is used. I'm keeping the long argument list to BasicValueField in the same order; as the existing comment warns, minLines and maxLines are adjacent ints and easy to swap by mistake. A test should build the lambda with a few distinct changed values and check that updateChangedFlags receives each value with bit 0 set. It should also confirm that every field reaches BasicValueField in its position, especially minLines and maxLines.